The shop's API client no longer compiles. It has two competing `createRetrofit` methods, one of them left unclosed. Shop requests still go to a fixed address rather than the host the user has configured. The client should build again and send shop calls to the shop script on the configured host.

Right now `ApiClient` has a readable `createRetrofit` that builds Retrofit with `BASE_URL`, but its closing brace is missing. The static `baseUrl()` helper then sits inside it. After that comes a second `createRetrofit`, written with unclear names (`v`, `a_2`, `a(...)`), which already passes `baseUrl()`. Two same-named methods plus the unbalanced brace break the build. `CarAdsApiClient` has the same tangle, and `AlipayListener` and `AlipayHelper` have matching duplicate or leftover pieces, so I'm fixing those alongside.

I'll keep the readable builder, since it uses the real `Retrofit.Builder`, RxJava adapter and Gson converter. I'll point it at `baseUrl()`, close the method properly and delete the unclear copy. `baseUrl()` resolves "/shopapp.php/" against `UserApi`'s host, so the result ends with the slash Retrofit expects. Whether `BASE_URL` is still referenced anywhere needs a look. A test should check that `baseUrl()` yields the shop script path on the configured host, and that a changed host setting takes effect when the Retrofit instance is next built.